When copying a picture the user picked into the cache directory, a read or write failure leaves the input stream or output file open and can leave a partial picture file behind in the cache. Streams should always be closed, and failed copies should leave nothing behind.

Right now the activity opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on a timestamped file in getCacheDir(), copies in 8192-byte chunks, and then closes both. The close calls only run when the loop finishes normally. If in.read or out.write throws, or the FileOutputStream constructor fails, control jumps straight to the IOException catch. That leaks whatever streams are open and leaves a half-written "picture_….jpg" in the cache. The catch only logs through MyLog.i, so nothing else cleans up.

I'll wrap the streams in nested try/finally blocks so out closes before in, and each closes even if the inner step throws. I'd rather use try-with-resources, but it needs a minimum API level I haven't confirmed for this project, so plain finally is the cautious choice. In the catch I'll call file.delete(). If the file was never created, delete just returns false, so that case is fine. setResult still only runs on success. A test should force a read failure and check that the streams get closed and that no cache file is left.